The recordings settings screen, with its Recorded and Scheduled tabs, talks to the Leanback row and adapter classes through short names that say nothing, like d_2, i_2, q0, f(), d() and fields such as a.a. It is hard to read, review or change safely, and it is out of step with the neighbouring screens being moved to the standard Leanback API. I want this screen written against the public, documented Leanback classes and methods. Everything the user sees must stay the same: the tabs, the 15-item rows with their See More card, the empty-state text and the click navigation.

Today the fragment builds its rows through classes and members whose names are unclear. An adapter type, d_2, takes items through f() and reports its count through d(). A selector, i_2, registers presenters through c(). A row presenter, q0, gets its header presenter by direct assignment to a field b. Rows are read as o0_2, and the header title is pulled out through listRow.a.a. The two callbacks, f0 and R, are only recognisable by their four-argument shape. All of this maps one-to-one onto ArrayObjectAdapter, ClassPresenterSelector, RowPresenter, Row, HeaderItem and the BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener interfaces, so I am going to rewrite the file against those names. I also note one line that reads a static field of the adapter class into an unused local called staticInit. I'll drop it, since ArrayObjectAdapter needs no manual class initialisation.

The main risk is a mapping that looks equivalent but isn't. Three spots need care. First, the old header constructor took the title before the 0. HeaderItem takes the id first, so the call becomes HeaderItem(0, title). Second, the assignment to header.c becomes setContentDescription(title). Third, the clear-rows call in showTab becomes removeItems(1, size()). Its second argument is a count, not an end index, so with n rows it asks for one more removal than there are rows after the meter. I believe ArrayObjectAdapter limits the count to what remains after the start position, but I want to confirm that rather than assume it. The behaviour I need is unchanged: every row after index 0 goes, and the meter row stays.

The hosting VerticalGridFragment exposes the grid in two ways. onKeyDown uses a verticalGridView field and onStart uses a gridView field. onResume reads selectedPosition directly. I'll route all three through getVerticalGridView() and getSelectedPosition(). The listener setters become setOnItemViewSelectedListener and setOnItemViewClickedListener. That only works if VerticalGridFragment really offers those accessors and setters, and if both old fields referred to the same grid. I need to check that class before relying on it. The sibling screens, CatchupFragment, BrowseBaseFragment and ProfileMenuFragment, are moving to the same public names, so the shared presenters should line up. I still need to check that RecordingItemPresenter really extends RowPresenter, so that setHeaderPresenter is available on it. I also need to check that LeanbackPresenters.registerDefaultPresenters accepts a ClassPresenterSelector.

In the callbacks, the row view holder's root view becomes rowViewHolder.view. Click routing compares listRow.getHeaderItem().getName() against the movies, series and episodes titles using equalsIgnoreCase, exactly as it does now. The meter row probably has no header item. The click path calls getName() on it without a null check, just as the old code read a.a, so I am keeping that behaviour and not widening the scope of this change.

I'll leave the logic itself alone. Rows stop at 15 because the size check comes after each add. See More is appended only when the list has more than 15 items. The meter row stays at index 0. updateEmptyState treats a size of 1 as meaning the tab is empty. The tab-image lookup still depends on both tab labels being present.

For tests, I want a Recorded tab with 20 items to show 15 cards plus a See More card whose id is "See More". A tab switch should leave exactly one row in the adapter before the new rows are added. An empty tab should show the matching empty message. A click on a movie row's See More card should route by header name to the right screen. Page up and page down should still jump to the first and last rows of the grid that onStart configured.